The item binding for the Lottie-based card (a FrameLayout root holding a photo, badge, brand/model/name/price texts, an animation view, three icons and a tag) still looks its children up through a local ViewFinder helper and imports its R class from a generic app package. Other bindings in the project each use their own ViewFinder from a different package. The item binding should resolve its views through the same standard view-binding lookup the other bindings move to, and use the app's real resource namespace. That way it compiles against the app's resources and fills its fields the same way the others do.

Right now the bind path opens a labelled block, missingId, and walks a fixed sequence of ids: photoImage, itemContentLayout, badgeImage, brandText, modelText, nameText, itemPriceText, animationView, firstIcon, secondIcon, thirdIcon, tagLayout, tagText. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null so that id can be reported. The ids come from app.R and the helper comes from views.ViewFinder.

The trouble is that there is no single helper. This class pulls ViewFinder from views, and the other bindings pull it from app.views, app.resources2 and app.ui.binding.util. Those versions also use different method names: find, findRequiredView, findView and findChildViewById. The app's resources live under it.maserati.customerapp, and the app.R import probably does not line up with that namespace. So this file depends on an R class and a helper that may not resolve, and it cannot be reasoned about together with the rest. The cause is the scattered helpers and the mismatched resource package, not the lookup logic itself.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides, and importing R from it.maserati.customerapp. I could instead consolidate the home-grown ViewFinder classes into one shared utility, but that keeps a local copy of something the library already supplies. The other bindings are switching to ViewBindings in the same sweep, so following them keeps every binding on one lookup. The method name here is already findChildViewById, so only the owning class and import change. I am keeping the explicit casts. The library method is generic and would infer the type, but the casts are harmless and keep this change small. They also keep the comment about animationView accurate: if the layout ever declares another class under that id, the cast fails loudly.

On edge cases, the library lookup searches the root's children rather than matching the root itself. None of these ids should belong to the FrameLayout root, but that is worth confirming against the layout. Null handling is unchanged. Each lookup is still followed by its null check and break, and the order of ids is the same, so the first missing id reported does not change. Whatever happens after the missingId block is left as it is. The comment asking to keep the R.id references in step with the layout still applies. Those ids must exist under the new R package, which probably holds because the layout belongs to the app module, but the ids need a check.

Elsewhere, the other binding classes are being switched the same way, and any remaining callers of the various ViewFinder classes need a look before those helpers can be deleted. The module must depend on the view-binding artifact so that the androidx.viewbinding import resolves. That is probably already true if view binding is enabled, but the build configuration needs confirming. Any other file still importing app.R should be found as well.

A test should inflate the real item layout, call bind, and assert that every field is non-null and has the right type, with animationView a LottieAnimationView and photoImage a ShapeableImageView. A second case should remove one child, for example tagText, and check that the failure names that id rather than an earlier one. That pins down both the lookup and the ordering of the null checks.